The purchase-return sync pull checks that the response carries records, but it then hands the still-nullable field to the apply step. That step should get the same records it checked, as a non-null list. Purchases and sales need the same treatment.

Right now `pullPurchaseReturnSync` evaluates `vResponse.records ?: return null` only for its early exit and throws the value away. Later it reads `vResponse.records` again when calling `applySyncResponse`. The compiler probably can't smart-cast that later read to non-null, for example because `records` is a mutable or externally declared property. So the nullable type reaches the apply step even though the code has already ruled out null. I'll bind the checked value to a local `records` and pass that along. Using `!!` would only restate the check and could still throw. A local keeps the one null test as the single source of truth.

The behaviour stays the same. A success body without records still returns null before the clock-skew check. Records are still applied in batches of 500. The purchase and sale pulls get the same fix inline with `?: return null`, and `applySyncResponse` gets a look at how it types its collection. A test should pin down two things: a null-records body returns null without calling `setTimeZoneMismatch`, and a populated body passes exactly those records through.